The codec enumeration in CodecManager is hard to read and review. Locals and loop variables have cryptic names: a one-letter MIME type string, an "l"-prefixed codec info, an unclear "slt" for the supported MIME being compared, and a generic "rv" for the chosen colour format. The VP8 profile selector also carries a redundant intermediate variable. I'd like these names to say what the values are and the VP8 helper to be simpler, so future changes to codec filtering are easier to get right. Behaviour must stay exactly the same: the same codecs, tags, profiles, levels and colour formats get recorded.

The enumeration loop walks every codec, from the cached array on Lollipop and later or from MediaCodecList.getCodecInfoAt below it. It lower-cases the codec name for the ignore and ".secure" checks, then iterates the supported types. For each type it fetches capabilities, picks a colour format, matches the type against supportedMimeList, derives VP8 or H.264 plus a fourcc, and appends to either the encoder or decoder lists. The codec info is called lCodecInfo, the type is t, and the list entry it is compared with is slt. In a block nested this deep, with four near-identical append branches, "t" carries no meaning. It is easy to confuse with other strings or to pass the wrong one into a tag list.

I rename lCodecInfo to codecInfo, t to mimeType and slt to supportedMime. This reaches every use: the capabilities lookup, the VP8/H.264 equality checks, isEncoder, all four add-and-log branches, and the log message in the catch block. The catch block sits inside the for-each over supportedTypes, so mimeType is still in scope there. I also rename the isWhiteListed parameter from val to codecState, which matches the comment above it that says codec state 3 means whitelisted.

In selectColorSpaceFromArray, rv becomes colorFormat, because that is what it holds: -1, or a colour format constant. The explanatory comment that says the minor value 0x789 "leaves rv unchanged" has to follow the rename, or it will point at a name that no longer exists. The logic itself stays as it is. A null array or no accepted format gives -1. COLOR_FormatYUV420Planar returns immediately. COLOR_FormatYUV420SemiPlanar is remembered. Vendor values whose value shifted right by 12 equals 0x7F000 map to semi-planar unless the minor part is 0x789.

SelectCodecTypeProfileVP8 keeps both result and main. It copies main into result only when main is non-null and then returns result. That is just returning main, so I drop result and return main directly. The loop that finds the matching profile and breaks does not change. When nothing matches, main is still null, so the caller's check on profileLevelToSelectFor != null behaves as before. I considered collapsing the duplicated encoder and decoder append branches as well, since the code clearly invites it. That is a structural change with more risk of reordering list additions, though, and this pass is meant to be names and dead variables only. I leave the branches as they are.

Every rename is local: a parameter, a local, or a loop variable inside private methods or a method body. No field, signature or public API changes, so nothing else in the project should need edits. The interface methods implemented from ICodecHelper are untouched. I still need to make sure no rename shadows or collides with an existing field or local in the enclosing scope, for example that nothing named codecInfo or mimeType is already declared in the method.

Tests should pin down the behaviour the renames must preserve. For selectColorSpaceFromArray, cover a null array returning -1 and an array containing the planar flag returning it even if semi-planar came first. Also cover a vendor value like 0x7F000100 mapping to semi-planar and a vendor value with minor 0x789 alone returning -1. For the VP8 selector, an array without the main profile and level 0 entry should return null, and one with it should return that entry. The enumeration should record identical name, tag, profile, level and colour lists for a given codec set.